Code outside the checkout flow, including Java callers, needs two things it lacks today. Java should be able to read RetryPolicy's delay as a plain delayMillis field. Any app schedulers object, not only the checkout flow's, should answer computationScheduler() with its computation scheduler, so every caller reads the same name.

Today CheckoutFlow.RetryPolicy exposes delayMillis only through a Kotlin getter. CheckoutFlow.Schedulers extends scheduling.AppSchedulers and adds its own default computationScheduler() that returns computation(). Code that holds a plain app schedulers object therefore cannot call that name, and Java code that expects a field on RetryPolicy finds only a method. The fix for the scheduler name belongs on the shared schedulers interface, probably the one behind scheduling.AppSchedulers. A Java default computationScheduler() that returns computation() is being added there. Once it exists, CheckoutFlow.Schedulers becomes an empty sub-interface, and the Scheduler import goes away. Keeping the Kotlin default as well would only duplicate it.

For RetryPolicy I mark delayMillis @JvmField. The data class keeps copy, equals and componentN. Java callers that used getDelayMillis() still need a look, since that getter no longer exists. A test should check two things: computationScheduler() on a CheckoutFlow.Schedulers returns the same instance as computation(), and RetryPolicy(n).delayMillis reads back n.